Each time the interstitial ad is reloaded, the previous ad object is left alive, and it is also left alive when the activity is destroyed. This leaks resources. Separately, the video counter is not reset after the 60-unit threshold triggers, so ad and video logic drifts. Old ads should be released, and the counter should start over.

Right now p() registers the test device and then overwrites m0 with a fresh InterstitialAd before calling loadAd(). Whatever instance m0 held before is dropped without destroy(), so its native and web resources probably stay around. onDestroy() cleans up O but never touches m0. The fix is a null-guarded m0.destroy() right before the reassignment in p() and again at the start of onDestroy(). The guard is needed because p() may run before any ad exists. I'd rather destroy in place than reuse a single instance, since the code builds a new ad each time and reuse would change the load flow.

In the block where n(g0, 60) is true, the code resets k0 through w(k0, 0) and shows w, but vidCount keeps its old value. The checks vidCount > 3 and vidCount < 22 then keep acting on a stale count, so I'll reset vidCount to 0 there as well. A test should confirm that repeated calls to p() destroy the previous ad, and that vidCount is 0 after the threshold branch runs.